In the news list, a row whose item has no provider image can show a picture left over from another item when the row is recycled while scrolling. Such rows should show no image at all, as a fresh layout does, so the list doesn't display misleading pictures.

In the bind method of NewsAdapter, I set the title, article and time text for each position. Then I load an image through the image-loading chain only when getProvider() is non-null. When the provider is null, nothing touches holder.imageView, and the existing comment says as much: the view keeps whatever an earlier bind left in it. With RecyclerView reuse, that means a row bound first to an item with a provider and later to one without still shows the first item's picture.

The straightforward fix is an else branch that clears the view with setImageDrawable(null). That matches the empty state the layout gives, so I'll update the comment to say so. I'm assuming the layout has no default drawable in XML, which is worth checking. A pending load from the previous bind could probably still land after the clear. Whether the loader cancels it on that view also needs a look. A test should bind a provider item, then rebind the same holder to a null-provider item, and assert the drawable is null.